The game canvas and sprite renderer expose fields whose names say nothing true about their role, such as `frameCounterTotal` for the sparkle level and `animFrames2` for the menu entry table. Tests that read them are hard to follow. Give these fields names that match what they hold.

Today the data-commands test checks that resetting saved data clears the sparkle state by reading `SpriteRenderer.frameCounterTotal`. It checks that the main menu drops Continue by reading `game.canvas.animFrames2[4]`. The values are right but the names are misleading. `frameCounterTotal` follows the pass count, which the assertion message says outright, and `animFrames2` is the menu entry table. I am renaming these to `sparkLevel` and `menuEntries` across the renderer. Related fields get the same treatment: `comboCount` becomes `menuSelection`, `combo` becomes `stackDepth`, and `chainTimer` becomes `roundTimer`.

This is a pure rename, so behaviour must not change. The asserted values stay exactly as they are: the value 2 at index 4, and a zero sparkle level after the reset. Other tests read fields through reflection by string name, for example `get("roundTimer")`, `waitFor("replayMode", …)` and the NOTES array. The compiler will not catch a stale name there, so every such literal has to be updated at the same time and then confirmed by running the suites.